Restoring and syncing the database backup with the microservice misbehaves. If a downloaded page's md5 is wrong, the client asks for the same page endlessly, and errors from later pages are lost. Sessions whose delta-E reference list contains a nested ']' are parsed wrongly. An updated session can overwrite the wrong local row. The UI can show "OK" right after an error. A non-200 answer on the backup count leaves the sync hanging. A receiver is left registered on shutdown. The sync should end cleanly, report the real outcome and write to the right records.

Paging in downloadResults works by recursion. After a page whose md5 does not match, the code re-reads lastOwnedId from the local db and calls itself again. Nothing was saved from the bad page, so lastOwnedId is unchanged and the same page is requested again. A server that keeps returning bad data for that page sends the client into recursion with no bound. The success path has a quieter form of the same risk: if saving the page does not move getLastOwnedIdOfRecordBackedUpOnTheMicroservice forward, it recurses on the same offset. All four recursive calls also throw away their boolean result. Since downloadResults returns true on error, an error on a deeper page never reaches the caller, and the caller may report success.

I want one retry for a bad page and no more. I keep the lastOwnedId of the last wrong-md5 page in a field and compare it with the freshly read value using TextUtils.equals, so null is handled. A match means this page already failed once, so I log and stop instead of recursing. It has to be a field, not a local, because each attempt is a new recursion level. I reset it to null just before the top-level downloadResults call so one run's failure does not carry into the next. On the success path a local previousLastOwnedId is enough: if the id did not advance, I stop. Every recursive call becomes a return of its result, so errors bubble up. A retry counter was the alternative, but comparing ids states the real condition, which is that there is no progress.

The refsForDeltaEList handling splits on the marker and then takes text up to the first ']'. If any ref object holds an array, the body gets cut short and Gson fails or loses data. I take the substring from the end of the marker to the last ']' in the text instead. This depends on the list being the last array in the record text. The splice made in uploadRecord probably appends it at the end, but I still need to check that. The same parsing sits in checkEditedSessions and downloadResults, so both get the fix.

In checkEditedSessions, the catch blocks broadcast an error, and then the end of the method broadcasts OK whenever the backup is enabled. That overwrites the error in the UI. A local flag, set in all four catch blocks, now gates the OK broadcast. A successful update of an edited session also never sets dbUpdated, so whatever depends on that probably never hears about the change. I set it there.

When saving a retrieved session that already exists, the update uses the descriptor's own id. That id came from the backup, probably the id on the device that uploaded it, not the local row. I resolve the local id first with getSessionIdByIdOnBackupService, as checkEditedSessions already does. A non-200 answer when asking for the backup count only logs, which leaves syncing true and the UI waiting. It now clears syncing and broadcasts sync_error. At teardown only backupActiveReceiver is unregistered. statusRequestReceiver is probably registered under the same receiverRegistered flag, so I unregister it there too, though its registration still needs a look.

Tests should cover these cases. A server that always returns a bad md5 for one page gets exactly two requests for it, then the download stops. A nested-array ref list round-trips. An error on page two makes the top-level call return true. No OK broadcast follows an error in the hash check. An existing session updates the row found through its backup-service id.